Several static fields on InterstitialAdManager have names that don't describe what they hold. `lastShowMillis` and `lastUpMillis` actually store the current download and upload speeds in bytes per second. The WiFi test result screen reads them, and a doc comment has to explain the mismatch. `pending` is really the guard that keeps more than one banner load from running at a time. Inside `showInterstitial` and its caller, the ad id goes around as `str`. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now InterstitialAdManager declares `lastShowMillis` and `lastUpMillis` as static longs. HomeFragment's `trafficUpdated` writes `stats.rxRate` and `stats.txRate` into them. WifiTestResultActivity reads them and formats the value into B/s, Kb/s or Mb/s; a zero value makes it fall back to a random figure. Nothing in the lines I'm touching uses them as timestamps, which is what the names suggest. The field's own comment already has to point out that "lastShowMillis holds the download speed", and that is a sign the name is wrong. `pending` has the same problem. SetActivity and ServerLocationActivity both check it at the start of `loadServerBanner` and set it to true just before the banner request goes out, so it means "a banner load is in flight". On its own the name could refer to anything on an ad manager.

I'm renaming rather than moving the speeds into a separate holder class. A move would mean changing the ownership of shared state and the touch points in HomeFragment, and the goal here is readability with zero risk. So the speed fields become `downloadSpeed` and `uploadSpeed`, and `pending` becomes `bannerLoading`. The ad id variable in the backup branch and the `str` parameter of `showInterstitial` become `adId`, which matches the "adId" label already passed to `checkNotNullParameter`. `interstitialAd2` becomes `backUpAd`. I'll also update the upload field's comment so it refers to the new download name.

Edge cases are limited to keeping semantics identical. The zero-check fallback stays keyed on the same field. Both activities keep reading and raising the same flag. The banner-loading comments in SetActivity and ServerLocationActivity need to use the new name too, or they'll describe a field that no longer exists. These are public static fields, so every reference across the project has to move together. Any code that clears the flag in a load callback probably still needs a look. `lastLoadMillis` may truly be a timestamp, so I'm leaving it alone.

For testing, a compile across all modules is the main check, since a missed reference fails to build. Beyond that, a test should pin down two behaviours. First, setting the speeds through `trafficUpdated` produces the same formatted strings, for example 1536 giving "1.50 Kb/s". Second, a second `loadServerBanner` call returns early while the flag is raised.